Several widget classes use local variable names that are unclear or misleading: cryptic abbreviations, single letters, or "m" prefixes that wrongly suggest fields. In SdkCheckbox, the icon's layout params are called `bbLP`. We want these names to say what they hold so the layout code is easier to read and maintain, with no change in behaviour.

In SdkCheckbox's setup, a `View` named `mIcon` gets `LayoutParams` of `mWidth` by `mWidth`. Its left margin is half the icon width, and then it is added to the layout. The params object is called `bbLP`. Nothing in the code explains "bb", and the name gives no hint that it belongs to `mIcon`. I'll rename it `iconLP` so it matches the view it configures. I'm keeping the `LP` suffix because the neighbouring LoginTitle widget uses `tgLP` in the same style.

This is a pure local rename. Width, height, margin and the `addView` call all stay as they are, and the comment about the half-width gap is still accurate. The same cleanup is happening in the sibling widgets, for example `mIconBgLp`, `p`/`l`, `t1`/`t2` and `mTitleBG`. No test is needed beyond checking that it compiles and the checkbox layout looks the same.